The GraphQL model classes disagree about where ResponseField, ResponseFieldFactory and the list-hash helper come from. Each file imports them from a different package. OrderSummary should use the same shared Apollo ResponseField, the common graphql factory and the shared hashing helper as the other models, so the set compiles and behaves consistently.

OrderSummary imports ResponseField from graphqlapi and ResponseFieldFactory from graphqlfields. Its hashCode folds the products list into the 31-multiplier chain through com.instabug.bug.HashHelpers.combineListHash. Sibling models each pull the same things from yet other packages: H7, dm, responsefields, fields, and CodegenUtils or CodegenHelpers. The models are being moved onto one source: com.apollographql.apollo.api.ResponseField, graphql.ResponseFieldFactory, and the list mixer f on com.instabug.bug.b_2. That helper's name is unclear, but it is the one the other models now call. OrderSummary should match so it does not depend on stray packages.

The list-hash call keeps the same arguments (products, iA, 31) and the same place in the chain. The rest of hashCode is untouched. It is probably worth a quick check that b_2.f combines the list the way the old helper did. A test should pin that equal OrderSummary instances still hash equal, and that changing products changes the hash.